The tool-adapter entry point in com.jalroria.mma.tooladapters is being renamed to ToolAccessRegistry. Every caller, including the diagram command that adds an item to a diagram, still refers to the old ToolAccess name and will stop compiling. Callers need to move to the new name without any change in behaviour.

AddItemToDiagramCommand imports com.jalroria.mma.tooladapters.ToolAccess. In doExecute it calls getDiagramAccess().addItemToDiagram(source, target, shouldSelect, location). The result goes into the static ModelAccess.addedDiagramItem, because doExecute cannot return it. The entry point is being renamed to ToolAccessRegistry, so I change the import and that one call site. The static accessors keep their names: getDiagramAccess, getModelAccess, getUIAccess and getUnsafeModelAccess.

I don't want to keep a deprecated ToolAccess alias. A straight rename keeps a single name across the codebase. The other callers need the same edit: the remove, move and fix-documentation commands, ModelItemBuilder, UmlItemKinds, AddWizard, ElementGroups, and the HTML writers. The hand-back through the static field stays as it is. No test should need new behaviour assertions. The existing diagram command tests, and a full build that finds no remaining ToolAccess references, should confirm the rename is purely mechanical.